The binding classes for our layouts do not compile cleanly against the AndroidX view binding library. They implement interfaces from odd packages that do not resolve properly. Many of them, including PickupSubdivisionBinding, have no way to hand back their root view, even though the root is passed into the constructor. Every binding should be a proper AndroidX ViewBinding so that callers can get the root LinearLayout from any of them in the same way.

PickupSubdivisionBinding currently imports ViewBinding from a bare `viewbinding` package, which is not the AndroidX one. Its constructor takes a LinearLayout root but stores only the child views: addressView, headerView, metroStationsView, remainsView, workTimeView and textView. Because of that it cannot meet the AndroidX contract, which needs getRoot(). The same problem runs through the other bindings. Some implement `p1.a_2` or import from `viewbinding` or `binding`, and it is unclear what those types are. Some hold the root as a public field, and some drop it entirely.

My fix is to point every binding at androidx.viewbinding.ViewBinding. Where the root is not kept, I add a private final rootView field and assign it in the constructor. Then I override getRoot() with a return type of LinearLayout, which is covariant and so lets callers avoid a cast. I am leaving the public rootView fields that already exist alone rather than renaming them, so current callers keep working. Anything that referenced `p1.a_2` or the old interface probably needs a look as well. A test should build each binding and check that getRoot() returns the exact LinearLayout instance that was passed in.